The video feed's player model exposes playback controls under names that are inconsistent and overlap, so each screen and gesture handler that drives the player talks to it differently. The player's calls should be unified under one consistent set of names, so that the seek slider, the speed and drag gestures, tab switching and the new fullscreen overlay all drive the same player the same way.

Today the slider's change handler logs the player's position through `currentPosition()` and `duration()`. It stores `value` into `seekProgress`, shows the seek UI, then calls `setSeekProgress(seekProgress.value.toLong())` and `setSliderValue(value.toLong())`. After that it sets `isSeeking` and cancels the pending `hideJob`. Because `seekProgress.value` has just been set to `value`, both calls receive the same truncated long. As I read it, the first records the position and the second performs the seek. I am moving `pageVideoModel` to a consistent vocabulary: `getPosition`/`getDuration` for reads, `setPosition` for the stored value and `seekTo` for the actual jump. The overlay model already uses `seekTo` and `getPosition`, so the slider and the overlay go through the same seek path.

I keep both calls and their order so behaviour stays the same. I do not fold them into one call because I have not confirmed that `seekTo` also updates the stored position. Truncation by `toLong` stays as the comment says. Every other caller of the old names needs updating too, including the speed, drag and tab-selection code; the compiler should catch any I miss. A test should pin that one slider change sets the position and seeks to the same truncated value, makes the seek UI visible and cancels the hide job.